The program fields of AddInstructionBody (start and end dates, type, direction, total length, other quantities) are public mutable properties, unlike neighbours such as category_id and notes. Any caller can overwrite them directly. They should be encapsulated, while report submission still fills them for program reports.

AddInstructionBody keeps category_id and notes as private constructor properties. But program_date_start, program_date_end, type_id, direction, total_length and other_quantity are plain public vars. SubmitReportActivity assigns them directly, and only when report.reportType is 3. I want these six to be private as well. Kotlin won't allow a public setter on a private property, so writes must go through explicit methods like setProgram_date_start. The activity then calls those instead of assigning fields. Every other place that reads or writes these properties probably needs a look too, because once they are private any outside access stops compiling.

The parameter order stays the same. The class comment says arguments are read in declared parameter order, which must mirror writeToParcel, so changing visibility alone should keep parcelling intact. A test should pin down that a type-3 report fills all six fields, with direction 1 mapping to "RHS" and anything else to "LHS". Other report types should keep the defaults: null dates and direction, 0 for type_id and total_length, an empty quantity list. A parcel round trip should also keep the values.